The click-handling code for the grid-colors toggle, the listing and FAQ actions, and the subtopic page is hard to read. Its local names say nothing: `resultHolder`, `string`, `str`, `string4` through `string7`, `iterable`, `arrayList`, `str2` and `intArray`. When the activity binding has not been initialized, the error message names a property called "b", but the field is `binding`. That sends anyone reading a crash report the wrong way. I want names that say what each value is, and error messages that name the real property. All user-visible behavior should stay the same.

`ActivityClickListener` switches on a case and does three jobs in this region. For the grid-colors case it reads `isGridColorsEnabled` and picks an enable or disable label. It stores that label in a `Ref.ObjectRef` and uses it as both title and message of an `AlertDialog`. The same ref goes to `GridColorsClickListener`. For the listing case it branches on `listType`: "NOTE" adds a note, "FAQ" calls `showDialog` with four strings, and anything else shows the listing. For the subtopic page it filters `AppState.playlists` down to entries whose type equals `AppState.searchText` and whose value equals the subtopic name. It appends the count to the title, picks a random colour from `common_colors`, and then resolves `subTopicActivity.binding`.

Nothing is broken in the logic. What hurts is that every local is named after its type or a counter, so a reader has to trace each one. The FAQ branch is the worst: `string4`, `string5`, `string6` and `string7` only make sense once you know `showDialog`'s parameter order. There is also a real mismatch. The null checks on `subTopicActivity.binding` throw `throwUninitializedPropertyAccessException("b")`, so the message names a property that does not match the field. That mislabel is the only part of this region a user or developer can see from outside.

I will rename locals and nothing else. The names are `label`/`labelText`, `listType`, `header`/`message`/`positive`/`negative`, `playlists`/`matches`/`value` and `colors`. The exception message becomes "binding". The code suggests tidier rewrites: collapse the `int matched` flag into a boolean, replace the loop with a filter, or drop the `Ref.ObjectRef`. Each of those is a behavioral edit hidden inside a rename, and the point here is a change that is obviously safe to review. The `checkNotNullExpressionValue` strings describe the source expression, not the variable, so they stay as they are. `positive` reads `contact_us_header`, the same resource as `header`. That is the current behavior, and I keep it.

The grid-colors `label` ref must stay the same object whose element feeds the dialog params and that is handed to `GridColorsClickListener`. Only the variable name changes, so sharing is unaffected. When `AppState.playlists` is null, `matches` stays null and the title falls back to the bare subtopic name, as before. An empty list behaves the same way. `Intrinsics.checkNotNull(value)` still throws on a null value in a playlist entry whose type equals `AppState.searchText`. The only observable difference is the exception text, which goes from "b" to "binding" in the three null checks around `page == 0`.

This fits a wider cleanup across the project. `MenuActionHandler` uses `text`/`tag` for the edition dialog's buttons, and those should become `positive`/`negative` to match the FAQ branch. `PlaylistDialogListener` has `favoriteItem`/`arrayList`, which should become `entry`/`matches`. `SettingsClickListener` reads `settingsActivity.b`, so that field has to become `binding`, and its exception messages must follow. The field declaration on the settings activity probably changes with it, and every other reader of `.b` still needs a look. Anything that matches on the old "b" message text needs checking too.

A test should show that behavior did not move. The grid-colors dialog should use the same toggle label for title and message. The FAQ branch should call `showDialog` with header, message, positive and negative in that order. A subtopic with matches should show "Rivers(3)", and one with no matches or null playlists should show just "Rivers". Reaching the page-rendering path with an uninitialized binding should raise an uninitialized-property error whose message names "binding".